Creating an account in the app only collects an email and a password, so a new customer's profile starts out with no name or mobile number. Anyone who signs up then has to fill these in separately before the My Profile screen shows anything useful. The sign-up form should take first name, last name and mobile as well, and these should show up on the profile right after the account is created.

Right now the create-account button in CreateAccountFragment builds a CreateAccountRequest holding only email and password and hands it to CreateAccountAndLoginDialog. The request class has nothing else to serialize, so even if the layout had more fields the backend would never receive them. I'll add firstname, lastname and mobile to CreateAccountRequest as Gson-exposed fields with getters and setters, in the same style as the existing two. The fragment will read them from create_firstname, create_lastname and create_mobile. I still need to check that those EditTexts exist in the layout, and that the backend accepts these JSON keys. Empty fields just go through as empty strings. Validating them is a separate question that I'm leaving open.

In AccountTest, the sign-up helper will type "Nya", "Kund" and "0705550101" into the new fields. The create-account test already waits for MyAccountMainFragment. I'll extend it to open the my-account menu item, wait for MyProfileFragment, and assert that my_name reads "Nya Kund" and my_mobile_label reads "0705550101". That proves the values are sent and then come back through the logged-in profile. It also relies on the test's stubbed server echoing them back, which I probably need to check.